The shared test base for the Robolectric app tests has no way to check what happens when a screen goes away while its network answer is still in flight. Every stubbed answer from the mock server comes back at once, so a test cannot close the rankings tab or the match results screen before its data arrives. Also, the check for RxJava errors that no subscriber handled is written inline inside one test. I want tests to be able to make chosen answers arrive late. I also want them to assert that such a late answer causes no unhandled error.

Today the base class starts one MockWebServer for the whole class. Its dispatcher records each request in REQUESTS, looks up the body in ANSWERS by encoded path, and returns a 404 when the path is unknown. Otherwise it returns the JSON body with no delay. After each test, resetApp clears ANSWERS and REQUESTS and resets the database singleton. Because every answer is instant, by the time a test can tear a screen down the data has already landed. The case where a subscription outlives its screen is never exercised. That is how a callback probably ends up hitting a destroyed view, or an error gets routed to RxJavaPlugins with no subscriber to take it.

I'll add a static set of late paths next to ANSWERS. The dispatcher will look the path up once and apply a body delay of 500 milliseconds to paths in that set, and 0 to all others. I'm delaying the body rather than using a blocking queue the test releases by hand. That keeps the dispatcher stateless and keeps every existing test unchanged. resetApp must clear the set too, or one test's slow path would leak into the next, since the server is class-wide.

The inline pattern in GameTest is: install an error handler that collects into a list, run the steps and assert the list is empty, then restore a null handler in finally. I'll lift it into a helper that takes a small functional interface whose run method may throw, because the steps call waitFor and Thread.sleep. The assertion comes after finally, so the handler is always reset even when a step throws. Next to it I'll add a helper that sleeps a full second, twice the delay, and then idles the main looper, so anything the late answer posted to the main thread actually runs. GameTest then drops its own RxJavaPlugins and collection imports. It uses the helper for the date test and, with the late rankings path, for switching away from the rankings tab mid-load. ResultsTest builds MatchResultsActivity, destroys it, and waits out the late match results.

The tests should pin down two things. A screen closed before its answer arrives records no lost RxJava error. And once the delay has passed, the main looper has been drained. Whether the presenters actually drop their subscriptions on destroy is production code that still needs a look if these tests fail.